When initialization leaves ODAEFileOutput without an event writer, calling process fails with a NullPointerException instead of reporting a write failure. Process should log an error and return the same failure code it already uses for write errors, so callers can handle it normally.

Right now process calls abstractEventWriter.writeEventToCsv(event) directly inside a try that only catches IOException. If initialize did not pick a writer, the field is probably still null. The call then throws a NullPointerException that escapes process. That is neither the documented return code nor a TaskRunException. I would rather turn this into the failure path callers already understand. WRITE_FILE_FAILED, which is 2, is what the IOException branch returns.

I'll add a null guard at the top of process. It logs an error saying no writer is configured and returns WRITE_FILE_FAILED. I'm not inventing a new code, because callers probably only distinguish success from write failure. I'm also not throwing TaskRunException, because a missing writer is a configuration state, not a run error. The javadoc on WRITE_FILE_FAILED needs to mention the new case. A test should call process on an instance with no writer and check that it returns 2 without throwing. It should also check that the existing IOException path still returns 2.